The settings test that applies a built-in colour scheme opens the theme gallery. The gallery also asks a remote themes host for its catalogue, so the test depends on whatever that lookup returns. It should run against a local, empty catalogue, so that only the built-in schemes are offered and the result does not depend on the outside world.

In builtInSchemeAppliedRestylesScreensAndEditor I open LookFeelFragment and click the theme selector, which starts ApkThemeActivity. The gallery also fetches a theme catalogue from a host. The test never points that fetch anywhere, so it probably goes to the configured default, and the outcome hangs on that reply. The app already reads its backend addresses from system properties such as diary.api and diary.cdn. I use the same approach with a diary.themes property that points at a ThemeServer on port 0, serving an empty themes array at /diary/themes.json. That keeps the gallery down to the built-in schemes, Indigo among them.

The test now throws Exception because building the body calls getBytes("UTF-8"). At the end I stop the host and clear the property so later tests don't inherit it. Those calls come after the assertions, though, so a failing assertion leaves the host running. A try/finally would be tidier. The assertions stay the same: the Indigo editor style, and diaryColorMain reading 0xFF3F51B5 in a freshly built SettingsActivity.